The phone test for the multi-screen music panel expects the "more music" button and the delete-music button to be on screen before any song is chosen. In that empty state the panel shows the add button in that spot instead, so the test checks a layout that never appears. The test should check what the panel really shows when no song is picked yet.

After tapping multi_screen_btn_music, the test calls PhoneScreensTest.inWindow with the close and done captions, bt_more_music, both seek bars, btn_add_bg and bt_del_music, then saves a PNG. With no song chosen, the panel puts the add button (添加) where the song's row with 音乐 and 删除 goes once a song exists. That means bt_more_music and bt_del_music are not part of this state, and requiring them in the window is wrong.

I'll drop those two ids from the inWindow call and keep multi_caption_close, multi_caption_done, seek_video_sound, seek_bg_music and btn_add_bg. I'll add a short comment so nobody puts the two back. The rest of the test stays the same: the screenshot, then touching btn_add_bg and asserting that SplitScreenSelectMusicActivity launches. Checking the song-row buttons after a song is picked belongs in a separate step and probably needs its own look.